Two comments in the movies fragment need tidying. The Javadoc on onDetach says the paging state lives in static fields that outlive the view, but it should also say they outlive the fragment instance. The comment in the paging request's error handler has lines that run far longer than their neighbours. Code behaviour stays the same.

The onDetach Javadoc explains that paging state goes into static fields because list_home1 is static and keeps its items across view rebuilds. SetViews later restores page_count from page_detach and TOTAL_PAGES from total_new, and condition marks a request that may finish after detach. The comment only says these fields outlive the view. Because they are static, they also outlive the Fragment_Movies instance, and that is the real reason they survive a detach. I'll add "and this instance" and rewrap the paragraph so it stays in line with the other comment lines.

In the onErrorResponse handler, the comment describes rolling page_count back to last_page_count and restoring tabid. Then a snackbar is shown if items are on screen, or the content is hidden behind the retry layout if the list is empty. One of its lines is much longer than the rest, so I'll rewrap it without changing the wording. No logic, field or call changes, so nothing behavioural needs a test. A compile and a glance at the formatting is enough.